In the message read view, the Junk/Not Junk button pushes the delete button out of its place instead of sitting just left of it. Also, keys held down that the view doesn't handle reach the parent view as key releases, so auto-repeat such as held-key scrolling misbehaves.

When the button row is laid out, `spam` is placed below `below` with `kColumnGap`. Then `positionToRight(del, spam, 3)` moves `del` relative to `spam`, so the delete button follows wherever the junk button lands rather than keeping its own spot. The wanted arrangement is for `del` to stay put and `spam` to sit 3 to its left, so I reverse which button moves and call `positionToLeft(spam, del, 3)`. Probably the call only changes `spam`'s horizontal position and leaves the vertical one from `positionBelow` alone. I still need to check that, and that `del` is positioned before this point.

The handler just above `eventKeyUp` is probably the key-repeat handler. When it doesn't consume a key, it falls through to `super.eventKeyUp(key, event)`. Repeat events therefore reach the parent as releases, and the parent's own repeat handling never runs. I change the fallthrough to `super.eventKeyRepeat`. A test should check two things: in both the Junk folder and other folders, `spam` ends up directly left of an unmoved `del`; and an unhandled repeated key reaches the parent's repeat handler, not its key-up handler.